Every time the set of stops changes, the map gains one more click handler, because the handler from the previous run is never dropped. A single tap then fires old handlers that still hold stale stop data. After any number of reruns, only the current run's click handling should respond.

The effect in MarkerUpdate builds a GeoClickHelper and assigns it to map.k.g, which replaces whatever listener was there. It then creates a MapClickListener for selectedStop and appends it to the list at ((E_2) map.f.a).n0.f. Nothing ever removes from that list, so each rerun after the stops change leaves the earlier listeners in place. The fix is to take out any existing MapClickListener just before adding the new one. I could instead keep a reference to the previous listener and remove only that object. But this suspend lambda has no obvious place to hold state across runs, and filtering by type with removeIf is simpler.

There is a trade-off. If another part of the code registers its own MapClickListener on this same list, removeIf will drop it too. I still need to check for other registrations. A test should rerun the effect several times and then assert that the list holds exactly one MapClickListener and that it refers to the latest selectedStop.